The level tests look up the boss and screen views in scattered, ad hoc ways. Some name the boss's layout field directly and cast a reflected view by hand. Finding a level's boss and a screen's views should go through one consistent place. Then a rename or a new boss level touches one spot, and the win tests stop repeating casts.

In the win test, the Game4 fight fetches the boss with params(level, "rl_boss"). The planet-opening helper clicks a planet by casting get(map, "iv_space" + ...) to android.view.View inline. LevelTest already has a view helper that does that cast. Its parameter is named level, though it works for any screen, including the Stage map. Elsewhere LevelTest probes for a boss by trying "rl_boss" and "rl_collect_star_boss" and swallowing the AssertionError. That is fragile, and it encodes the same Game4/Game6 knowledge a second time.

I'll give LevelTest a boss(level) helper. It picks the field by instanceof Game4 or Game6 and returns null for other levels, and keepAway, hitShip and PlayTest will use it. Here, I'll call boss(level) and view(map, ...) so the field names live in one place. Behaviour should not change. The Game4 round loop should still find the same boss params, and the planet click should still open LEVELS[planet], so the existing assertions cover it.